The personalised-ads settings test for the "me" tab looks up SettingActivity by class name and skips itself when the class is missing. SettingActivity is now part of the build, so the test should run every time and fail if the screen breaks. It should not quietly pass as skipped.

Right now switchStoresThePersonalisedAdsFlag calls Class.forName on "com.tordevik.clockdesktop.AdActivity.SettingActivity". When that throws ClassNotFoundException it calls Assume.assumeNoException, so the test is skipped. That guard made sense while the screen came in with ads.AdSettings and that depended on VipUtils from the VIP module. The sibling tests (MeLoginTest, MeAboutTest) are being switched to direct references to LoginActivity, AboutActivity and MyApplication in the same pass, so the VIP module and the ads screens are probably all in the build now. The guard is no longer needed. It is also risky: if the class were renamed or moved, the test would go quiet instead of failing.

I'll reference SettingActivity.class directly in Robolectric.buildActivity. That drops the unchecked cast, the @SuppressWarnings and the throws clause. It also removes the Assume import and the class-comment sentence about skipping. I'm not keeping a reflective fallback, because a compile error is the failure I want. The assertions stay as they are. The switch R.id.switch1 starts checked when the "personal2" flag is unset, and toggling it stores the flag.